Several lambdas in the dynamic details screen still use auto-generated parameter names like it1, which say nothing about the value they hold. These parameters should be renamed to say what they carry, such as a URL or a thumbnail. Behaviour must not change.

In DynamicDetailsActivity, two lambdas use `it1`. One is in the loop over `thumb_formatter`, where each non-null `url` is added to `list`. The other is the share call, where `dynamic.thumb` is checked with `isNullOrEmpty` to fall back to `R.mipmap.c`. The name `it1` hides what the value is. I rename them `url` and `thumb`. Both are plain lambda parameters, so only their own bodies need touching.

I could rewrite the thumb expression instead. It ignores the parameter on the else branch and passes `dynamic.thumb` again, and `let` on a possibly-null value adds little. I leave that logic alone to keep this a rename with identical behaviour. The new names must not shadow an outer `it` or `list` the body needs, and `url` and `thumb` don't. The same renaming is happening in the teacher list and the poster popup. No new test is needed beyond compiling, because behaviour is unchanged.